A tree whose fire amount is exactly the dead-tree threshold (160) is treated as already dead. It stops gaining heat and stops spreading fire, even though it has not yet passed the threshold. A tree at exactly 160 should still burn, and it should die only once it is past that value.

The burn update in HeliView only advances a tree when terrain[i][4] is above FIREAMOUNT_LOW and strictly below FIREAMOUNT_DEAD_TREE. A tree that lands exactly on the threshold therefore freezes there. It is treated as dead one step early, which does not match the intended meaning of "past FIREAMOUNT_DEAD_TREE and die" in the nearby comment. I'll make the upper bound inclusive, so a tree at 160 still gains TREE_BLAZE_SPEED * elapsed. I'm not shifting the constant, because its value and the comment's timing should stay as they are. Other checks that compare against FIREAMOUNT_DEAD_TREE, such as spreading to neighbours or drawing, probably need a look so they stay consistent.

The existing test starts row 8 at 159.5, which never exercises the boundary. I'll start it at exactly 160 instead. After one second it should reach 161 and still heat its neighbour. After another second it should stay at 161 as a dead tree, while row 9 stays at 3.